The workbook interface method that returns a column's stored width, in 1/256-character units, is named getFirstRowOf. The name suggests it returns a row index, so callers doing pixel math for charts, column offsets and column insertion read as if they were mixing rows and widths. It should be renamed to describe what it returns, with every implementation and call site updated so nothing changes in behaviour.

In WorksheetModel, the override reads the column's ColumnInfoRecord from the sheet model and falls back to the sheet's default width when the column has no record. The shift loops that move columns left and right pass this value to moveSheet, and the insert path reads the width of the column to the left up front. Nothing in it is about rows; only the name is wrong, probably left over from an earlier misreading. I am renaming the method to getStoredColumnWidth rather than folding callers onto the existing getColumnWidth default. That default is the public name that renderers, the controller and commands use, and it delegates to this method. Keeping a distinct abstract name for "the raw stored value" preserves that layering.

Because the method sits on the Workbook interface, the rename has to reach every implementer and caller together. That covers Worksheet's copyStyle insert path and its implementation, the paragraph loading task, Chart's offset sum, the controller's colOffsets loop and the interface default. Any other callers still need a look. The order of reads in the shift loops stays the same, and so does each width value. No new test is needed beyond a compile. An existing test that a column with no record returns the default width, and that inserted columns inherit the left column's width, should still pass unchanged.